When the scanner guide screen finds a missing permission, the tip it shows before Android M is always the tip for the last permission in the list. That holds even if the last permission is granted and a different one is missing, so users get the wrong explanation. Also, an empty permission-request result is currently treated as success. The tip should name the first permission that is actually missing, and an empty result should count as not granted.

Right now `permissionCheck` assigns `mNoPermissionIndex = i` on every pass of the loop, so once the loop ends the index always points at `permissionManifest.length - 1` no matter which permission failed. The comment in the pre-M branch even says so. The right index is that of the first permission whose check is not `PERMISSION_GRANTED`. I could break out early, but the method also builds the summed `permissionCheck` value that decides the return flag, so I keep the full loop. I record the index only when the current check fails and the running sum is still zero. That means no earlier failure has been seen. This works because `PERMISSION_GRANTED` is 0 and denial values are negative, so the sum stays zero until the first failure. When everything is granted the index keeps its previous value, which is fine because the tip is used only on failure. I also update the comment to match.

In `onRequestPermissionsResult`, `result` starts at 1 and an empty `grantResults` leaves it there, so a cancelled request counts as granted. I start it at 0 when the array is empty and keep the rest of the loop and its comment in sync. Tests should check that the index points at the first denied permission when a later one is granted, that it handles several denials, and that empty grant results yield 0.